The order list adapter builds three dialogs: one to confirm a recheck request, one to collect a corrected link, and a wait dialog. Each one hides its title bar by passing the raw number 1 to requestWindowFeature. A reader has to know, or look up, that 1 means "no title". The first dialog carries a comment that explains the number, and the other two have none. I want all three calls to say plainly what they request, with no change in behaviour, so the intent is clear and no one misreads or mistypes the value later.

Right now infoDialog, linkDialog and waitDialog each call requestWindowFeature(1). The comment above the infoDialog call says that feature 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. In all three places the request does come before setContentView. For waitDialog, WindowStyler.applyStyle runs in between, and that order still matches the rule. The behaviour is correct. The trouble is the magic number. Anyone reading the linkDialog or waitDialog block has to jump back to the comment on the first block, or to the framework docs, to learn what 1 means.

The fix is to use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window. It is a compile-time constant with the same value, so the bytecode and runtime behaviour stay the same. I could have added a local named constant in the adapter, but that would copy a name the framework already gives me. I could also have added comments next to the other two calls, but the constant is self-documenting. It also lets lint and the IDE link the call to the feature. Once the name is in the code, the infoDialog comment no longer needs to explain the number. I'll cut it down to the ordering rule, which still matters. I'll keep the ordering notes on the other two dialogs as well.

There are no edge cases, because the value does not change and the call order stays the same. Other files in the project probably use the same raw number. I should search for requestWindowFeature(1) and fix those in the same way. No new test is really needed. If anything, a UI check that each dialog opens without a title bar and without throwing would pin down the ordering.